In XmlUtils, the private helper isTrue names its parameter `var`. Since Java 10 that word is a reserved type name, so it reads badly and may trip some tools and linters. The parameter should get a plain descriptive name, and the method's behaviour must stay exactly as it is.

Today isTrue(Object var) returns false for null. For a Boolean it returns the value itself. Otherwise it checks whether the string form, trimmed and lowercased, equals "true". Only then does it treat an Integer as true when it is greater than zero. Nothing is broken. The only problem is the name `var`, which is a reserved type name that happens to still be legal as a variable identifier. It is confusing next to local-variable type inference and gets flagged by style checks. I'll rename it to `value`, which fits the Javadoc's talk of attribute values.

This is a pure rename inside a private method, so no callers or signatures elsewhere change. I'll leave the logic alone, including the Boolean result local and the order of the checks, so the documented meaning of "true", "1" and "yes" is kept. Existing tests should pass unchanged. A small test fixing null, Boolean.TRUE, " TRUE ", "1", "yes" and Integer 5 would pin the behaviour down, going through a public method since isTrue is private.